Temporary files created for image uploads pile up until the app process exits. Also, when the server's response lacks an image URL, the upload chain stops silently and the user is stuck with a progress dialog. Each temp file should be cleaned up once its upload finishes, whether it succeeds or fails. A malformed response should be reported to the user the same way as a failed upload.

ImageUploadCallback handles one image in a chain. On success it appends the returned "image" to dialog.picsUrl, starts dialog.uploadImages with index + 1, and calls tempFile.deleteOnExit(). That call only marks the file, so every uploaded temp file stays on disk until the VM exits, and on Android that can be a long time. onError shows the "上传图片失败" toast and dismisses the progress dialog, but it never removes tempFile. If the JSON has no "image" string, the JSONException branch only prints a stack trace. The chain stops, and the progress dialog is probably left showing.

I will delete the file at once with tempFile.delete() on all three paths. Once the callback has run, the file is probably not read again. I will also make the JSONException branch match onError: show the same toast and dismiss the dialog. A test should check that the temp file is gone after success, after an error and after a malformed response. It should also check that the dialog is dismissed in both failure cases.